The alarm alert screen and the rest of the alarm code still depend on a set of home-grown helper wrappers for logging, reading typed intent extras, registering receivers, checking permissions and building vibration effects. Each piece of alarm code uses a slightly different logger entry point, and the wrappers repeat what the standard AndroidX and Timber libraries already provide. We want the alarm alert screen, like the other alarm classes, to use the standard library equivalents. That gives one logging style and fewer custom shims to keep in step with new Android releases. Alarm behaviour must not change.

Today `AlarmAlertActivity` logs through `Logger2.logger.logDebug` and `logError`. It reads the `RemindEvent` from "extra.data" with `IntentExtras.getExtra`, registers the screen-off receiver with `ContextUtils.registerReceiver`, and checks the VIBRATE permission with `ContextUtils.checkPermission`. It builds the vibration effect with `ChannelCompat.createWaveformEffect`. The other alarm classes each reach a `Logger2` from a different package, with different call shapes: `instance.logDebug`, `debug`, and a top-level `logDebug`. Every one of these wrappers has a direct counterpart in AndroidX or Timber, so I am moving this activity onto those counterparts in the same pass as the service, the receiver, the loader and `AppAlarmHelper`.

Each swap is close to one for one. The debug logs become `Timber.d` with the same message strings, and `logError(error)` becomes `Timber.e(error)`. The extra read becomes `IntentCompat.getParcelableExtra(intent, "extra.data", RemindEvent.class)`, which does the typed lookup on new releases and falls back on older ones. The existing null check and the `getRemindTime() <= 0` guard stay as they are, so a missing or bad event still finishes the activity. The permission check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Receiver registration becomes `ContextCompat.registerReceiver` with the same flags argument of 2. I still need to confirm that `ContextUtils` passed that value through unchanged, so the screen-off receiver is registered exactly as before. The `receiverRegistered` bookkeeping that limits unregistering in onDestroy stays untouched.

The vibration effect needs the most care. I am calling `VibrationEffect.createWaveform(pattern, 0)` directly inside the existing O-and-later branch. A repeat index of 0 loops the pattern from the start, which suits an alarm that keeps buzzing until it is dismissed. I should check that `ChannelCompat.createWaveformEffect` also repeated from index 0, since a different index or no repeat would quietly change how the device vibrates. The TIRAMISU branch that passes alarm-usage `VibrationAttributes` and the older `AudioAttributes` path are left as they are.

I could have kept the wrappers and only changed what they call inside. That would leave the scattered logger APIs in place and keep this code tied to helpers nobody else needs. Calling the libraries directly removes that layer. The `ActionHandler` import also changes to `app.ui.actions.ActionHandler`, so I need to make sure that class really lives there now and that other users of the old `actions` package are updated in the same change. Otherwise the build breaks.

Outside this file, Timber only prints once a tree is planted. I need to look at application startup to confirm that a debug tree is planted, otherwise every one of these messages simply disappears. Build dependencies must include Timber and an androidx.core version that has `IntentCompat.getParcelableExtra` and `ContextCompat.registerReceiver` with flags. `RemindEvent` must be Parcelable for the IntentCompat call. The receiver file's switch to `IntentCompat` for the delete action relies on that as well.

Tests should check that the activity finishes when the intent has no extra, when the remind time is not positive, and when the time falls outside the accepted window. They should also check that an accepted event registers the screen-off receiver once and unregisters it in onDestroy. Under Robolectric, a test should confirm the vibrator receives a waveform that repeats from index 0 when VIBRATE is granted, and that no vibration happens when the permission is denied.